Several activities and listeners carry needless noise: redundant casts, temporary variables that are assigned and returned or used once, and an alias of `this.activity`. This makes the code harder to read. The wanted outcome is a behaviour-preserving tidy-up that leaves every result unchanged.

In `FillInformationActivity`, `updateMaxDays` does `switch ((int) selectedMonth)`. The cast is probably redundant: the month passed in comes from `Integer.parseInt`, so `selectedMonth` is likely already an int. I still need to confirm its declared type before dropping the cast. If it were a long, removing the cast would not compile. The leap-year logic and the case labels stay untouched. `BirthdayWheelAdapter.getItem` stores `super.getItem(...)` in a local and immediately returns it, so I return the call directly.

The same cleanup applies in the related files. I remove the `Refreshable` temporary in `MyOrderActivity` and the casts on adapter data in `CouponItemClickListener` and `MonthCalendarCallback`, which the generic types probably make unnecessary. In both wheel listeners I drop the `fillInformationActivity` alias of `this.activity`. In `ResetPassWordActivity` I inline the encrypted-password locals. None of this should change behaviour, so the existing build plus a quick check of birthday day counts (February in leap and non-leap years) is enough.